The asset-copy task no longer compiles against the newer Universal Image Loader library. The stream-copy helper it imports from that library's utils package has moved to a different class. Asset files still need to be copied to disk as before.

CopyAssetFileToDiskTask opens an asset from the AssetManager under mPrefix plus the file name. It opens a FileOutputStream on the target file and pipes one into the other with FileUtils.copyStream from Universal Image Loader. The project is probably moving to a newer version of that library, where the stream helpers live in IoUtils and FileUtils is gone. So the import and the call no longer resolve. The smallest fix is to point the import and the call at IoUtils.copyStream and leave the existing IOException handling as it is. I could hand-write a buffer loop to drop the dependency, but the library is already used elsewhere, for example Md5FileNameGenerator, so staying on it keeps things consistent.

I still need to check that IoUtils.copyStream in the chosen version takes the same two streams. It must not add a required listener argument or a boolean return that changes behaviour. Other classes that use FileUtils probably need the same update. A test should copy a known asset and check that the written file's bytes match the asset.